The held-item layer and the GUI render handler issue all their render-state calls (lighting, alpha range, depth function, texture toggles, colour, matrix push and pop) through AxisAlignedBB, a class whose name says bounding box. Anyone reading or changing these passes cannot tell that they touch global GL state, which makes the required pairing of calls easy to break. These calls should go through the GL state manager, with the same behaviour and the same order, so that the rendering code says what it does.

Today HeldItemLayer2.render binds the delegate's texture and then calls AxisAlignedBB.scaleComponents, disableLighting, setAlphaRange, doCacheCleanup and depthFunc. It sets the lightmap coordinates through Config3.bufferName, then calls enableTexture and color(1,1,1,1). After applyOffset it calls disableTexture and doCacheOperation and sets depthFunc again. GuiRenderHandler follows the same pattern: color, reset, pushPose, then popMatrix around ProfileCache.drawEntry. None of this has anything to do with a bounding box. The owner name is wrong, and that hides the fact that these are stateful GL calls.

I am routing every one of these static calls to GlStateManager under the same method names, with the same arguments and in the same order. I am not restructuring anything or wrapping the state changes in a helper. The comment states that the depth test is 514 for this pass and that the last call sets 515, so the two depthFunc calls must stay paired. Keeping the call sequence identical is the point, and I leave the masked integer constants untouched. The lightmap arithmetic and the Config3 call do not involve the misnamed owner, so they stay as they are.

Before switching, I need to confirm that GlStateManager exposes every method used here, including scaleComponents, setAlphaRange, doCacheCleanup, doCacheOperation, reset, pushPose and popMatrix, with matching signatures. Other render layers that make the same kind of calls probably need the same treatment, and I still have to find them. A test should check that after a full render pass the depth function, lighting and texture state are back where they started, and that pushPose and popMatrix stay balanced in the GUI handler.